The congestion table sorts some columns wrongly. A column's type comes from whichever row is built last, so one numeric last row can mark a mostly-text column as numeric, and one text or empty last row can turn a numeric column into text. A column should be numeric only when all of its non-empty values are numbers or percentages.

Right now, for each value, the row-building code resets `columnClasses[i]` to `String.class`. It then sets it to `Float.class` if the value parses as a float or contains "%". Every row overwrites the entry, so the last row alone decides the class, and an empty last value forces String. I want each column's class to build up across all rows instead. Once a value is neither parseable nor holds "%", the column becomes `String.class` and never goes back. A non-empty value that parses or contains "%" sets Float only while the column is not already String. Empty values leave the entry alone. I keep the "%" rule as it is.

This depends on `columnClasses` starting out null for each build, which probably holds but needs a check. After the rows are built, any column still null never held a value. When `list` is non-empty I default it to `String.class`. The companion panels get the same treatment. A test should cover a column with one text value among numbers, a percentage column, and a column with only empty values.